In the settings tests, nearly every test reaches the preference fragment an activity is showing by spelling out the same chain by hand: the support fragment manager, a lookup by the tag "lrpref", then a cast to PreferenceFragmentCompat. The same expression is copied into the screen helper and into several tests, some of them twice. That makes the tests long and noisy, hides what each one is really checking, and means a change to the tag or the lookup must be made in many places. I want one shared way to get the shown settings fragment, with every test behaving exactly as before.

Today the test class gets the displayed settings screen in several places, each time with the same expression: take the activity's supportFragmentManager, call findFragmentByTag("lrpref"), and cast the result to PreferenceFragmentCompat. The generic screen(type) helper does this right after Robolectric.buildActivity(type).setup().get(). Other tests repeat it inline. These include callRemindersNeedThePhoneStatePermission (twice, once after controller.recreate()), the test that clicks pref_edit_notification on the root LifeRemindersPreference screen, themeAndLanguageRecreateTheScreen (twice), the notification test that sets up a subscription, and backupChoosesTheFolderAndLinksDropbox. Each copy is a long line, and the noise buries what the test actually asserts.

The cause is not a bug. The lookup was written out by hand every time instead of being named once. The "lrpref" tag is the contract between these preference activities and the tests. If that tag or the lookup ever changes, every copy has to be found and edited.

I'll add a small private function, shown(activity: AppCompatActivity), that does the lookup and the cast. Both screen() and the inline sites will call it. One could instead route every test through screen(type), but that builds a fresh activity. Several tests need the controller itself. They call recreate(), onRequestPermissionsResult, or check nextStartedActivity on that same instance, and those tests need the fragment of an activity they already have. So the helper takes an activity, not a class. screen() stays as a thin wrapper over it, built as shown(Robolectric.buildActivity(type).setup().get()). Taking AppCompatActivity rather than a generic T is enough, since only supportFragmentManager is used.

Some care is needed around names. A few tests already have a local val called shown, in the permission test and in the theme/language test. Writing val shown = shown(controller.get()) still works in Kotlin. The function call on the right is resolved as a function, and the local value only shadows the name for later property-style uses. After that line the tests call shown.findPreference, which is a member call on the local value, so nothing is ambiguous. I'd keep those local names rather than rename them, to leave the test bodies alone.

The behaviour must stay the same. The cast is still an unsafe as, so a missing fragment still fails with the same kind of exception as before. Using the shared helper across recreate() is fine, because it looks up the tag on whatever activity it is given. The permission test depends on that: it keeps a reference to the fragment from the recreated activity and then checks the checkbox on it. Nothing outside this class needs to change for this. The main activity test file is doing a similar tidy-up of its own, folding its colour picker steps into a helper, but that is separate from this file.

No new tests are needed, since this is a test refactor. The check is that every existing test still passes, unchanged in what it asserts. That covers the defaults stored by each screen, the phone-state permission flow before and after rotation, navigation from the root screen, theme and language triggering a restart, notification grouping, and the backup folder picker.